The image/video manager screen, like the other manager activities, calls the utility library, the media loader and the delete dialog through short, unclear names such as `l.e`, `ToastUtils.d` and `com.valtaza.picselect.utils.a.a`. The code is hard to read and hard to keep compiling as those libraries move to their descriptive public APIs. The screen should call those same helpers by their readable names. Behaviour must stay the same: the empty-selection check, the "please choose first" toast, loading photos or videos, and deleting after the user confirms.

Today ImgVideoManagerActivity checks whether the selection list `mSelBean` is empty with `l.e`. It shows the "please first choose" hint through `ToastUtils.d`, and it loads media by calling `com.valtaza.picselect.utils.a.a(mContext, 1)` or `(mContext, 2)`, depending on `mHasPhotoType`. The delete dialog listener overrides `onDelete`. None of these names says what the call does. The sibling activities for documents, audio and file conversion use the same kind of short names for file, time and path helpers, so this is one step in a wider cleanup, not a fix local to this screen.

I am replacing each call with the readable equivalent that does the same thing. `CollectionUtils.isEmpty` replaces `l.e`, both for the selection check and for the loop that clears checked items when selection mode ends. `ToastUtils.showShort` replaces `ToastUtils.d` for the hint. `MediaLoader.loadMedia` replaces the picselect `a.a`, and it keeps the same 1 and 2 arguments, so the photo and video choice stays where it is. I considered wrapping the old names in local helpers, but that would keep the unclear calls alive. The other activities are moving straight to the named APIs, and I want this screen to match them.

The listener override depends on another file. `DeleteDialog.DeleteListener` has to declare `onDeleteConfirmed`, and every implementer has to be renamed at the same time, or the anonymous classes stop compiling. DocManagerActivity and AudioManagerActivity get the same rename. I still need to search for any other `DeleteListener` users. The picselect loader class must also exist under the new name with the same signature, and I have to confirm it returns `List<SelectMediaEntity>` as before. The imports change to match, and the import of `l` goes.

A test should confirm the following. An empty selection in selector mode shows the toast and no dialog. A non-empty selection opens the delete dialog, and confirming it runs `deleteSelDoc`. Leaving selection mode clears every checked entity. The photo and video modes still load the right media type.